Calling getGamesAuthInfoAsync before anyone has signed in to Google Games crashes the app on the main thread, because no auth info exists yet and the code dereferences it. Instead, native code should receive a callback with null auth info and the Google Games network id, so it can handle "not logged in" cleanly.

In MCSocialCpp.getGamesAuthInfoAsync, the runnable fetches MRGSGoogleGames.getInstance().getAuthInfo() and builds the network id from result.socialId(). Before login that result is null, so the call throws and onGetAuthInfoCallback never runs. I keep the socialId lookup for the logged-in case and fall back to MRGSAuthenticationNetwork.GOOGLE_GAMES when the result is null. I considered skipping the callback when there is no info, but native code probably waits for an answer, so sending null with the Google Games id is better. The existing comment warns about this null dereference, and I'll rewrite it to describe the new behaviour.

For the test, I extend gamesLoginSignsInThePickedAccount so it also requests auth info before signIn. The engine log should then read, in order: the logged-in check reporting false, onGetAuthInfoCallback with "null" and the Google id, the login success, the logged-in check reporting true, and finally a real auth-info callback ending with the Google id. This fixes both the no-crash behaviour and the exact payload.